The album picker's navigation code passes its navigator around as an opaque type, `f4.h_2`, and calls cryptic members such as `l(...)`. I want it to use the standard `NavHostController` API with readable calls like `navigate`, so the album selection and navigation flows are easier to understand and maintain.

Right now `SelectAlbumAndNavigate` holds its navigator as `f4.h_2`. When invoked, it sets the current album on the `PickImageActivity` and then calls `l("AlbumPhotos", SingleTopNavOptionsForAlbum.INSTANCE)`. Its siblings do the same kind of thing. `ShowAlbumPhotosAction`, `OpenAlbumFromList` and `AlbumListContent` all take that same type, and `PickImageActivity.navigateBack` reads the entry, destination and route through `f()`, `D` and `J`. The behaviour is fine. The names just say nothing about what happens. I'm retyping everything to `androidx.navigation.NavHostController` and calling `navigate`, `getCurrentBackStackEntry`, `getDestination` and `getRoute` instead.

This is a type change, so every constructor and every composable that passes the controller along has to switch at the same time. That includes `AlbumList`, `TopBar` and `AlbumItemContent`, or nothing will compile. The route strings and option blocks stay exactly as they are. A test should check that invoking the lambda sets the current album and navigates to "AlbumPhotos" with single-top options.